The location-change presenter still takes token, stype and content. Those parameters look copied from another presenter and do not describe a location-change request. Callers should instead pass the locations, the goods detail and the group-buy id, so the request carries the data this screen actually needs.

Right now requestData(Context, token, stype, content) forwards those three strings unchanged to mLocationChangeModel.getData and relays success to mILocationChangeView.onSuccess. The doc comment says the strings go to the model in that order, with nothing validated or defaulted. The names are wrong for this feature, probably a leftover from a feedback-style presenter. So anyone reading or calling it gets no hint that the model wants locations, goods_detail and groupbuy_id. I keep the presenter a thin pass-through and rename the parameters and the comment to locations, goods_detail and groupbuy_id, in that order. I don't add validation or defaults, since the comment states none happen here.

The signature keeps three Strings, so the compiler won't catch a caller that still passes token, stype and content. I still need to check every call site, and whether the model's getData parameters use this meaning and order. A test should pin down that all three values reach getData unchanged and in order.